The edit history screen mixes up its fields. When the view model's date, time, display date/time, today label or flags change, the values land in the wrong views. The date text shows up in the memo label, and the time text in the description label. Fields that need a colour or a flag get the wrong type of value, which probably crashes. Each field should update its own view, so that reopening and saving an entry shows and keeps the right values.

In onViewCreated the seven view model fields are each given an observer, either ReminderFieldObserver or ViewUpdateObserver, with a case index. The pairings are wrong. ReminderFieldObserver's case 0 casts the value to a String and sets descriptionLabel. Case 1 resolves a colour and paints titleEdit and colorButton. The default case casts the value to a String and sets memoLabel. Today, date feeds that default case, so the date lands in memoLabel, and time feeds case 0, so the time lands in descriptionLabel. displayTime reaches the colour case with text, and dayFlag reaches the String default case, where a non-String value would probably throw a ClassCastException. The save click in ReminderClickListener2 reads descriptionLabel back into displayDate and memoLabel back into todayLabel. So the correct pairing is displayDate to case 0, weekdayFlag to case 1 and todayLabel to the default case. That also makes the save a faithful round trip.

I will rebind the observers rather than reorder the cases inside the observer classes, because the other listeners already depend on those case meanings. The remaining fields (date, time, displayTime, dayFlag) move to ViewUpdateObserver cases 3, 0, 1 and 2. I still need to check that each of those cases casts to the right type and writes the matching view. One edge case: case 0 rejects a null value before setting any text, so the initial values still need a look. Tests should set each field and check that only its own view changes, check that a flag value changes the colour without a cast error, and check that saving keeps the texts unchanged.